The card, journal and calendar previews each talk to the page-flipping viewer through their own method names: getCurrentPage, getPageIndex, getCurrentIndex, showNext, setPageCount, setMaxPage and so on. The arrow listeners and wizard pages should use one common API for position, paging and setup, so the viewers behave the same way and one shared spread view can serve all of them.

This listener handles the card wizard's prevArrow and nextArrow. It checks landscapePreview first and falls back to portraitPreview. Previous moves only while the current page is at or above 0. Next moves only while the current page is below pageImages.length - 1. It reads the position through getCurrentPage. The other previews read it through getPageIndex or getCurrentIndex. I am making the viewers share a single base that exposes currentIndex, nextPage, previousPage, loadPages, setMargins, selectIndex and setLastPage. Because of that, every caller has to switch over together.

Here only the position query changes to currentIndex. The bounds and the landscape-then-portrait order stay exactly as they are. CardPreviewPage changes at the same time. setPageCount(4) becomes setLastPage(3), and setPageCount(2) becomes setLastPage(1). The stored limit is now the last index rather than a count, so those numbers need care. The listener's comparison against pageImages.length - 1 keeps next from moving past the last image. A test should pin down that the spread view only asks for page images between 0 and the last page. It should also check that nextPage starting from -1 lands on index 1, which suggests the view turns by whole spreads.